Our realm write transactions, this slide-pk one among them, are written against opaque names: an interface q.b.c0.a with a method a, and realm calls H0 and G0. That makes them hard to read and check. They should use the real Realm transaction API, so anyone can tell what each write does.

SlidePkTransaction takes a list of slides, a pk prefix and a flag. It gives each slide, and its image config if it has one, a pk built from those values and the list index. Once every pk is set, it hands the whole list to realm.H0. Nothing in the names q.b.c0.a, a or H0 tells a reader that this is a Realm transaction or that H0 is a bulk insert-or-update. My plan is to implement io.realm.Realm.Transaction, rename the method to execute(io.realm.Realm), and call insertOrUpdate on the list. I only rename. The pk generation and its ordering stay as they are, so the list still reaches the realm only after every key is set.

This only holds together if every sibling transaction moves the same way. That means QuizSaveTransaction, the user-login, bookmark, survey, quiz-pk, article-image, loading-item, relation-note, related-article and video-item transactions, and any code that runs them with executeTransaction. Each H0 becomes the list overload of insertOrUpdate and each G0 the single-object overload. A test should pin down that each slide, and any image config, ends up stored under the prefix_flag_index key, and that an empty list does not fail.